The view binding classes, such as the one for the themeLoadMore layout, mark nullability with two annotations from the `m` package, `N_2` and `P_2`. Their names are unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, Kotlin sees the binding's views and the results of `bind`/`inflate` as platform types, and null misuse goes unflagged. Every binding class should use the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. Runtime behaviour must not change.

In this binding, every view field and every constructor parameter carries `@N_2`. So do the results of `bind`, both `inflate` overloads, `C()` and `getRoot()`, along with the `view` and `inflater` parameters. Only the `parent` parameter of the three-argument `inflate` carries `@P_2`. From how they are used, `N_2` reads as "never null" and `P_2` as "may be null". The one-argument `inflate` passes `null` for `parent`, and `bind` throws a `NullPointerException` rather than returning with a missing view. The names themselves don't say this, and the tools don't recognise them, so the nullability contract exists only in the code.

I could keep the `m` annotations and try to teach lint and Kotlin to recognise them, but that is extra configuration for names nobody can read. A JetBrains or javax pair would work for Kotlin, but these classes already build on `androidx.viewbinding`. `androidx.annotation.NonNull` and `Nullable` are what Android tooling expects, so I use those. I still need to confirm that the module declares `androidx.annotation` directly and doesn't just get it transitively.

The swap has to be exact. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. If `parent` were marked non-null, the one-argument `inflate` would be flagged for passing `null`. Annotations don't affect the generated code paths here, so the inflate-detached-then-attach logic and the missing-view error in `bind` stay as they are. The odd `C()` accessor keeps its name and simply gets the new annotation. The same replacement is needed in every binding class: the header load-more, the tattoo footer, the coupon dialog and the rest. Afterwards I should search for any remaining imports of `m.N_2` or `m.P_2`. Whether the `m` package can then be deleted still needs a look, because something else may use it.

A test should show three things. First, a Kotlin caller gets non-null types from `ThemeLoadMoreBinding.bind` and its fields without `!!`. Second, `inflate(inflater, null, false)` compiles without a nullability warning and still returns a binding whose root is the inflated layout. Third, `bind` on a view missing `loadingAnimation` still throws with the "Missing required view with ID: " message.